The interop lambda in ui.interop still casts its composer argument to a project-local GroupComposer type. The rest of the UI layer now works against the real androidx Compose runtime Composer. This lambda should accept that Composer, so composable calls routed through it keep working and the code reads consistently.

InteropLambda switches on its variant. Variant 0 compares two values. Variant 1 takes p1 as the composer and p2 as the changed flags, and skips only when the low two bits of the flags equal 2 and the composer allows it. It casts p1 to compose.GroupComposer. Elsewhere, ViewTreeUtils now takes an androidx.compose.runtime.Composer, and the Java call classes use RecomposeScopeImplKt.updateChangedFlags. The composer that reaches this lambda is probably the runtime one, so the old cast would probably fail with a ClassCastException.

The fix is to import androidx.compose.runtime.Composer and cast to it. I don't need a wrapper, but canSkip() probably still needs a look: the runtime Composer exposes skipping, not canSkip. I should check whether an extension maps it or whether this call needs changing. A test should cover two cases: flags 6 with a skipping composer skips, and flags 3 does nothing.